The adapter behind the comment dialog is called `CommentAdapter3`, and that name says nothing about where it is used or how it differs from other comment adapters. It should be renamed so readers can tell it belongs to `CommentDialog`. Behaviour must not change.

`CommentDialog` builds its `LoadListView` around a `CommentAdapter3`. It creates the adapter with the dialog's context and wires it up through `setAdapter`. The adapter's own doc says it renders comments with an avatar, star rating, optional reply and up to three pictures. The trailing "3" hints at a numbered family of similar adapters, so the name gives no clue which screen owns this one. I'm renaming the class and its constructor to `CommentDialogAdapter`. That ties it to the dialog that uses it and leaves the generic type and body untouched. A rename was chosen over merging it with the other comment adapters because a merge risks changing rendering, and only a clearer name is wanted.

In the dialog, the import, the `adapter` field type and the construction site all need updating. Other classes probably still reference `CommentAdapter3`, so I need to search the project for every remaining use, including any XML or reflection strings. No behaviour changes, so the real check is that the project compiles and the dialog still lists comments and pages through them as before.